This screen's code is hard to read and review. It spells out long package-qualified type names inline, uses bare numbers for the window feature and the platform-version check, and has comments that refer to things by short, unclear names (a call described as "a()", a network called "l3") rather than what they are. Someone reading the ad-loading and permission code has to decode all of this before they can reason about it. I want the file to read plainly, with comments that name AdMob and destroy() directly, while behaving exactly as it does now.

Right now the activity declares its field as androidx.appcompat.app.AppCompatActivity, implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks, and builds the native request through com.google.android.gms.ads.AdLoader.Builder, com.google.android.gms.ads.AdListener and com.google.android.gms.ads.nativead.NativeAdOptions. All of these are written out in full at the point of use. The share intent uses android.content.Intent.ACTION_SEND even though Intent is already imported and used unqualified on the next lines. onCreate calls supportRequestWindowFeature(1) and branches on Build.VERSION.SDK_INT >= 21. None of this is wrong at runtime, but it hides intent.

The fix I want is mechanical. I'll import ActionBar, AppCompatActivity, EasyPermissions, AdLoader, AdListener, NativeAdOptions and Window, then use the short names. The literal 1 becomes Window.FEATURE_NO_TITLE, which has the same value, so the title bar stays hidden. The 21 becomes Build.VERSION_CODES.LOLLIPOP, also the same value, so the layout choice and the legacyLayout flag stay as they are. Because these are compile-time constants, the comparison and the window request run exactly as before.

One type has to stay fully qualified: com.google.android.gms.ads.nativead.NativeAd. The file already imports com.facebook.ads.NativeAd for the Facebook path, so importing both would clash. The tempting option of importing everything would break the build, so I'll leave the AdMob NativeAd and its OnNativeAdLoadedListener qualified. For the same reason I need to check that nothing else from com.facebook.ads is imported under the name AdListener before I add the Google one. The imports I can see include NativeAdListener, which is a different name, but I should still confirm there is no clash, and the compiler will catch one if there is.

The comments need the same care. The native-ad callback says the ad "gets the same a() call", but the code it describes actually calls nativeAd.destroy(). The comment about replacing the held ad has the same problem. I'll rewrite both to say destroy. The fallback-chain javadoc above the stage counter calls the second network "l3". From the code it is AdMob native followed by the AdMob banner, so I'll name it that way. I'm leaving the worked example with the counter values as written, because it describes the existing bounds. I'm only changing the wording here, not the fallback logic. I'm not renaming the string resources like cdischaGuiltin or the layout names, since those are referenced from resource files and their meaning isn't clear from here.

The same cleanup runs through the sibling screens. The intro activity gets the same window-feature constant, and the permission fragment and chapter grid get clearer comment and variable names, so this file should match them. I'll also leave onRequestPermissionsResult forwarding to EasyPermissions with this as the callback. The only change there is that the call now uses the imported short name.

For testing, there's no new behavior to cover, so what matters is that nothing moves. The project must compile, which proves there are no import clashes. A quick run on a device at API 21 or above should still load nothi_chirped with no title bar. With AdMob enabled and native type 1, the native request, its click logging and the banner fallback should behave as before. Sharing should still fire an ACTION_SEND intent with the app name as the subject. Permission results should still reach the EasyPermissions callbacks.